Showing a banner with a null listener should work. Callers who don't care about callbacks want to pass null to showBanner, whether it gets a size or a container view. The banner should still appear, with its events simply dropped.

Both banner show paths in BannerADManager save the caller's listener with sceneListeners.put(sceneId, new WeakReference<>(listener).get()), even when that listener is null. If the map refuses null values, that call fails. If it takes them, a null entry sits where the callback lookup expects a listener. Either way, a null from the caller is never handled on purpose. I'd rather not force callers to pass a dummy listener. So when the listener is null, I remove the scene's entry, and its callbacks are dropped. Removing, not skipping, matters: a scene shown again without a listener must not keep the listener from an earlier call. The callback dispatch code probably already tolerates a missing entry, but I still need to check that.

The test should cover both overloads with null. For the size-based one, check that "Banner Ad" appears and goes away after hideBanner. For the container one, check that the container gets a child view.